When LDAP login is configured to use SSL and the SSL setup fails, the login servlet only logs the error and then tries the LDAP login over a plain connection. A failed SSL setup should make the login fail, so the configured SSL setting is honoured rather than silently dropped.

In the LDAP branch of LoginServlet, when `appConfig.getLdapSsl()` is set, `useSSL(appConfig.getLdapSslTrustAll())` is called inside a try/catch. Any exception is logged as "Unable to use SSL", and execution then falls through to `authenticator.authenticate(...)`. That call would run on a connection that never had SSL set up, even though the configuration asked for it. The comment above the block describes this fallback as the intended behaviour.

The smallest fix is to return `rs` from the catch block, right after logging. `rs` is probably still the default, unsuccessful response at that point, which needs a quick check. With that change, `authenticate` is never called and the caller sees an ordinary failed login. I would not throw the exception instead, because callers already treat a failed login as a normal outcome. The comment needs rewording to match. A test should make SSL setup fail with SSL enabled, then assert that the login is rejected, ideally without any bind reaching the directory. A second test should show that a working SSL listener still lets a correct user log in.